The view-binding classes in the databinding package look up their child views through a helper on app.payment.Logger, a payment/logging class that has nothing to do with layout inflation. Binding code should rely on the standard view-binding lookup instead, so that binding classes no longer depend on unrelated payment code and behave the same way as ordinary generated bindings.

Right now ItemSessionDurationBinding.bind resolves lay_constraint, rdTime, tvSessText, view_1 and view_2 by calling Logger.findViewById(i, view), with the id first and the view second. Sibling bindings use differently named Logger helpers, findChildView and findChildViewById, in that same argument order. So view lookup is tied to a payment class under a few inconsistent names, and I can't be sure they all behave alike. The obvious fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id), the helper that standard generated bindings use. Consolidating on one Logger method would still leave the odd dependency. Note that the argument order flips to view first, then id, so every call site needs care.

The nested null checks and the constructor call with constraintLayout2 passed as both root and layConstraintParent stay as they are. Only the lookup call and the import change. The same swap has to happen in the other binding classes, for example ItemSessionBinding, LanguageWizardItemBinding and ActivityLongTermMbgBinding. After that, whether Logger still needs its lookup helpers needs a look. A test should inflate item_session_duration and check that bind returns all five views. It should also check that removing one id still takes the failure path rather than returning a partly filled binding.